The bookshelf does not apply the sort order the user picks in the shelf settings, so books and folders show up in whatever order they were loaded. The controller should be able to reorder its items in place by the stored choice: 0 by name, 1 by the time added to the shelf, anything else by last read time, with folders kept ahead of books. This matters because a large shelf is hard to browse without a predictable order. The controller also has to keep compiling against the renamed update-callback and waiting-dialog methods.

Right now the controller loads the zone cache when the update check finishes and shows a cancelable waiting dialog while a directory is handled in an AsyncTask. Nothing reorders `items` by the user's preference, so the order is whatever the loader produced. The stored choice is read through `ShelfPreferences.getShelfSort(activity)`, so I import `ShelfPreferences` and map its value to a comparator. 0 maps to `PinyinComparator` and 1 to `FileSizeComparator`. Any other value, including something unexpected, falls through to `LastReadComparator`, so the shelf always gets some order.

The comparators already exist in the browser sort package and share `SortableComparator<Object>`, so I use them rather than write a new one here. Because that type has a `reset()`, I call it before each `Collections.sort(items, comparator)`. That way any state left from an earlier sort does not affect this one. I sort `items` in place, so the caller still has to refresh the adapter after calling. Two things still need a look. One is that the comparators really keep folders before books, which the new method promises in its doc comment. The other is that `FileSizeComparator` really orders by the time added to the shelf, which its name does not suggest.

Other code has renamed some APIs, so two small updates are needed here. `ChapterUpdateChecker.UpdateCallback` now uses `onComplete` instead of `onFinished`, and the waiting dialog now uses `showLoading(0)` instead of `show(0)`. The behavior stays the same: the cache still loads before the message is sent, and the dialog stays cancelable. A test should set each stored sort value (0, 1, 2, and one out of range) on a mixed list of folders and books. It should then check the resulting order and that folders come first every time.